When a guarantor's Edit is tapped, the grid also asks the form to move to step 1. A guarantor has no such step, so the request arrives as step index -1, and the active form ends up on a step that does not exist. The guarantor's form should stay on its current step.

In the view model's OnStepChanged handling, the active applicant's steps are looked up with getOrNull(event.stepIndex), but the result is thrown away. The code then copies the applicant with currentStepIndex = event.stepIndex regardless. When the grid can't map a step id for a guarantor it sends -1, and that -1 gets stored as the current step, which probably breaks rendering of the form. The smallest fix is to return early when getOrNull yields null, so any index the applicant doesn't have is ignored. The lookup is already there and only lacks the bail-out. I'd rather not make the grid avoid sending -1, because the handler should cope with any bad index, including out-of-range positive ones.

In LeadApplicantsJobTest I'll pin it down right after the guarantor is added and reset. Sending OnStepChanged(-1) should leave active().currentStepIndex at 0. The other job tests' waits may need adjusting separately.